When an alliance account such as "zhumeng01" opens the home tab, the home screen does not behave as it should for alliances. It should show the community name ("阳光篮球社") in the title. It should hide the leave-request and publish entries, which are meant for other roles. Its related-community and switch-community entries should open their own screens. Today the alliance path does not reliably do this. Alliance users need these entries to reach their linked and alternate communities.

The existing community tests drive member screens through openTab, waitFor, shown, text and click, and check which activity a tap launches from its component class name. Nothing covers the alliance home tab yet. So alliance_fragment_activity can load with the wrong title, show kqqj_l and fabu_r, or leave gljg_l and exchange_community without targets, and no test would catch it. I still need to look at the alliance fragment and its data loading. The fix probably belongs there, and it should branch on the alliance role the way the other roles are handled, not as a special case inside the member screens. The stubbed backend for "zhumeng01" probably also needs a community payload, and I need to check that.

The new test should log in as zhumeng01 on alliance_fragment_activity, then open the home tab through zhuye_l. It should wait until shetuan_title_tv reads "阳光篮球社", because the title arrives asynchronously. It should assert that kqqj_l and fabu_r are GONE rather than INVISIBLE. Finally it should check that tapping gljg_l launches RelatedCommunityActivity and tapping exchange_community launches ExchangeCommunityActivity. The imports for those activity classes go in alongside the existing ones.